The profile pager adapter extends `androidx.fragment.app.t`, takes an `m` as its fragment manager, and overrides methods named `a`, `b` and `c`. Those are not the public AndroidX pager adapter names. The adapter should be written against the real `FragmentManager` and `FragmentStatePagerAdapter` API, overriding `getItem`, `getCount` and `getPageTitle`. That way it compiles against the library and is readable. What each page shows must not change. The other pager adapters in the package need the same treatment.

Today `ProfilePagerAdapter` subclasses `t` and overrides three methods. `a(int)` picks a fragment by comparing `pageClasses.get(position)` against `PlayerProfileFragment.class` with `==`; any class not listed falls back to `ProfileDefaultFragment`. `c()` returns the list size, or zero when `pageClasses` is null. `b(int)` returns null. What these short names mean is unclear from the code. The only reliable reading comes from each return type and the fact that each is an override. Judging by the sibling adapters and the library's shape, `t` is the state pager adapter, `m` is `FragmentManager`, `a(int)` is `getItem`, `b` is `getPageTitle` and `c` is `getCount`.

I'll rename the base type, the constructor parameter type and the three overrides, and leave every body alone. I'll keep the state adapter rather than switching to `FragmentPagerAdapter`, so page retention behaviour does not change. The same mapping goes into `OffersPagerAdapter`, `PagerTabsAdapter`, `ProductsPagerAdapter` and `ProductSectionsAdapter`, where `q` is the non-state adapter and `a(ViewGroup, int)` is `instantiateItem`. Callers that construct these adapters still need a look, in case they pass an `m`. The Javadoc reference to `b` in the products adapter also needs renaming.

A test should pin down three things:
- a null class list yields zero pages;
- `PlayerProfileFragment.class` yields that fragment, while a subclass gets the default fragment;
- every title is null.